When managing course tables, the items marked for deletion don't match the checkboxes. Unchecking a table still leaves it marked, and checking it again unmarks it. Deleting should remove exactly the tables whose boxes are checked at that moment, and nothing else.

In `CourseManageFragment`, the selection callback `onItemSelected` touches `delete_list` only when `isChecked` is true. On a checked event it toggles: if the position is already listed it removes it, otherwise it adds it. Unchecked events are ignored. So after check then uncheck, the position stays listed and that table gets deleted. After check, uncheck, check, the position is dropped, so a visibly checked table is spared. The list tracks the parity of checked events, not the box state.

I'll make the list follow the box directly. On every event I first remove any entry for the position, then add it back only when `isChecked`. That keeps at most one entry per position and holds whether or not events arrive in order. I'd rather not trust the callback to strictly alternate, which is what the old toggle assumed. The index-based removal loop stays; it is only safe because duplicates never build up. A test should check, uncheck and recheck tables, then confirm that deleting removes only the checked ones.